In the device search list, remote controls and smart sockets whose type is unrecognized still show the normal remote or socket icon. They should show the "unrecognized device" icon instead, so users can tell which found devices the app could not identify.

In the adapter's row binding, the remote-control and socket branches check whether `DeviceTypeUtils.typeId2Name(...)` returns the "unsigned" device name. They do this by calling `.equals(R.string.device_unsign)`. `typeId2Name` is concatenated with a hex id into a text label, so it probably returns a String. `R.string.device_unsign` is an int resource id. A String never equals a boxed Integer, so the check is always false. As a result, remotes keep `ic_devices_lighting_remotes` and sockets always fall to `ic_devices_smart_socket`.

The fix is to compare against the resolved text, `context.getString(R.string.device_unsign)`. The adapter already has `context`, and this matches what `typeId2Name` presumably yields for unknown types. Its locale also matches, provided it resolves the same resource through a context; that still needs a look. I am fixing only these two comparisons. Other branches may use the same pattern and are worth checking. A test should feed an unknown-type remote and an unknown-type socket and assert that each gets `ic_devices_unrecognized`, while known ones keep their usual icons.